In the share card sheet, after I swipe or tap to a different card style, "Save to album" (保存到相册) still saves the card in the style that was showing first. For example, I pick the receipt (小票) style but get a polaroid (拍立得) image. The saved image should always match the style currently in front.

Right now `ShareCardSheet` computes `activeStyle` by indexing `styles` with `pagerState.currentPage` and stores the result in a plain local `val`. That only works if everything reading `activeStyle` recomposes together with the sheet. The modal host draws the content somewhere else, probably in its own window or composition. A lambda that captured `activeStyle` there, such as the save action or the offscreen render, can keep the value from an earlier composition. The pager updates, but the saved card does not.

My fix is to read the style through a state object: `remember { derivedStateOf { ... } }` with `by` delegation. Every read then pulls the current page at that moment, and readers only invalidate when the chosen style actually changes. I keep `coerceIn(0, styles.lastIndex)` so an out-of-range page is clamped. I could instead thread the page index through the callbacks, but that would touch every consumer.

The test should open the sheet and save once, then switch to 小票 and save again. It should check that the two decoded bitmaps have different dimensions. Because cards render off the main thread, the test has to wait until each save is actually inserted.